Several local variables in the splash screen, and a few in related screens, have names that hide what they hold. One is called `TAG` but holds a raw resource ID for the tag container. Another is called `hawkData` but holds the stored login. Please rename them so readers don't mistake them for log tags or storage internals. Behaviour must not change.

In SplashActivity, the delayed handler reads `kisanApplication!!.loginResponse` into `hawkData`. It then checks that value for null, for a non-null `userInfo` and for `checkLogin` before opening MyAccount with `Command.HOME`. The name describes the storage mechanism, not the data, so I'll call it `storedLogin`. In the tag manager setup, a local `val TAG` chooses between `R.raw.dk_tag_container_release` and `R.raw.dk_tag_container_dev` based on `BuildConfig.FLAVOR`, and it is passed to `loadContainerPreferNonDefault`. In Android code `TAG` normally means a log tag string, and the uppercase form suggests a constant. I'll name it `containerResId`.

I'm keeping the intent extra key "TAG" exactly as it is, because MyAccount reads it with `getIntExtra("TAG", 0)`. Renaming the key would change behaviour. Only MyAccount's field becomes `command`. The same cleanup applies elsewhere. `response1` becomes `login` in KisanInfoFragment. `validate`'s misleading `gender` parameter becomes `address`, and the doc comment that explained the mismatch loses that sentence. `response` becomes `pledgeInfo` in WaterPledgeFragment. Each rename is local or private except WaterPledgeFragment's public `response` property, so only uses of that property could need updating. A quick compile and a manual run of splash routing, with and without a stored login, is enough. No new test is needed, since the routing condition and the flavor selection are logically identical.